The click listeners and callbacks check captured values through an unclear helper, ze.j_2, with one-letter methods like e and b. Nobody can tell what these calls do when reading them. The same null checks should go through the standard Kotlin runtime so each call says what it checks.

In DiscoMusicSelectorClickListener, onClick casts its captured host to MusicCategoryAdapter.MusicViewHolder and its captured selector to MusicCategoryItem.DiscoMusicSelector. It runs each through j_2.e with a label ("this$0", "$discoMusicSelector") and then invokes getOnClickItemMusic() with the selector. The label argument suggests e is a not-null parameter check, but the name doesn't say so. I'll swap it for Intrinsics.checkNotNullParameter and replace the ze.j_2 import with kotlin.jvm.internal.Intrinsics. The labels, the casts and the invoke stay as they are.

The same pattern shows up in other listeners: AppClickListener, LanguageClickListener, PatternClickListener, DiscoThemeClickListener, ExtendClickListener, TaskRunnable and others. They all need the same swap. In TrendingTabCheckListener, j_2.b on the binding becomes Intrinsics.checkNotNull. Before removing j_2, I still need to check that no other callers use it. A test should confirm that a click still passes the captured selector to the callback.